When the ijkplayer backend fails to attach its surface, the exception is only printed and the UI never learns that playback failed. Also, if release is called before the player has been created, the media handler thread is never quit and leaks. Both should be cleaned up properly.

Right now, the surface-setting task posted to the media handler catches any exception, prints the stack trace and does nothing else. The player is left in limbo and the listener gets no callback. I want the failure to go through the normal error path. So I call onError on the player with IMediaPlayer.MEDIA_ERROR_UNKNOWN and an extra of 0, which is how other player errors already reach the UI.

The second problem is the early return in release() when ijkMediaPlayer is null. Preparation may still be queued on mMediaHandler, so the player can be null at that moment and then appear right after. In that case nothing releases it, and the handler thread keeps running. Instead of returning straight away, I post a task to the same handler, provided the handler and thread exist. Because it runs after any pending prepare, it sees whatever player was created, clears its surface, releases it and nulls the field, then quits the thread. I capture the thread in a local, like the existing branch does, so a later prepare that swaps the field does not make me quit the wrong thread. A test should call release before the prepare task runs and check that the thread stops and no player survives.